The deferred class-initialisation guard is called under different names from class to class: forClass, classFor, acquire and a.h.$a for the lock lookup, and release, initDone, complete and a.h.$c for completion. This makes the guard hard to follow and hard to keep consistent across both MIDlets. Every class should call it through one clearly named pair of operations.

In ml, the static initialiser returns early if the state is already 2 or if the current thread is initThread. Otherwise it gets a monitor from ClassInitGuard.forClass("bnmi.a.ml", 60, 0) and waits on it while another thread holds state 1. When it finishes, it sets state 2, calls notifyAll, and then calls ClassInitGuard.release(33, 60, 0). Other classes do the same thing under other names: hk, mq, dr and ne each use a different pair. The cause is naming drift only, since every call takes the same class-name or id argument plus suite and index arguments. I'm making lookupClass and markInitialized the single pair and moving each caller to it, not adding aliases that keep the old names alive.

Behaviour should not change. lookupClass returns one shared monitor for every name. That works because each waiter loops on its own class's state, so a notifyAll meant for another class only makes it re-check. The remaining callers in the files I haven't opened still need a look. A test should check that a second thread blocks until ml reaches state 2, and that markInitialized runs only on the success path.